Shared helpers such as HttpRequest, StringUtils, Logger, PreferenceHelper and UserSession are imported from many different packages across the forum code. Each helper should be imported from one canonical package everywhere, so that the app builds against a single copy and stays consistent.

This file imports HttpRequest from app.forum.api, StringUtils from app.js.upload, Logger and PreferenceHelper from common.util, and UserSession from common.db.user. Other files pull the same class names from packages like lib.http.request, lib.forum.base.util or core.log. So one helper exists under several package paths, and callers depend on whichever copy they happened to pick. I am moving the imports to the agreed homes: app.net.http.HttpRequest, app.forum.core.util.StringUtils, app.common.log.Logger, common.storage.PreferenceHelper and lib.common.account.session.UserSession.

I am not changing any call sites. That only works if the canonical classes expose the same methods and signatures as the old copies, so that still needs a check, probably through a compile. The other imports stay as they are, including GdtAdLoader, DbHelper, RetrofitClient and the app.forum.state types. Every other file that still uses the old packages has to move too before the duplicates can be deleted. A full build is the real test here, with a quick run of the upload progress and failure events to confirm nothing behaves differently.